The bond sync manager and the base bond checker disagree on which TCS and SCB dependencies they take, so the sync manager can't hand its constructor arguments to the base class cleanly. Both should accept the same network API services so the bond checking code builds and is wired consistently.

Right now BondSyncManager imports TcsSource and ScbSource from app.sources, while BaseBondChecker imports classes with those names from app.source. Those are different package paths, so the sync manager is probably either referencing something that doesn't resolve or passing a different type than the base class expects. The base checker is switching to TcsApiService and ScbApiService from app.network. BondSyncManager forwards tcsSource and scbSource straight into the BaseBondChecker constructor, so its parameter types have to match exactly.

I could keep a source abstraction and adapt it to the API services. But the sync manager does nothing with these values except pass them up, so an extra layer buys nothing. I'll just change the imports and parameter types. I'll leave the parameter names tcsSource and scbSource alone, so any caller using named arguments keeps working. AlfaApiService is untouched. I still need to check wherever BondSyncManager is constructed, probably DI setup, and make sure it now supplies the API service instances. A test should construct BondSyncManager with fake or stub TCS and SCB API services and confirm the checker's calls reach them.